On the cart tab, the delete button does nothing. A user can switch the cart into edit mode and tick items, but pressing delete leaves them in the cart, both on screen and on the server. Deleting should remove the ticked items from the server-side cart, and the list should then refresh to show only what remains.

Right now `ShopCartFragment.onDelete()` has an empty body, so the delete button in edit mode has no effect. The cart list already loads through request code 1000001, but the shop API interface has no call for removing lines. I plan to add a `cart/deleteCart` POST on the shop domain, following the pattern of `goodsAddCart`, and a matching `HttpClient` wrapper. In `onDelete` I walk every shop's skus, collect the ids of those where `isItemSelected()` is true into `selectedIds`, and send them as `skuIds` with request code 1000002. Its success handler updates the bottom bar and then calls `onRefresh`. Reloading from the server is simpler than pruning `shopList` locally, and it also removes shops that end up empty. One thing to check: `selectedIds` is a field, and it probably needs clearing before each collection so that stale ids don't get sent again.

The test opens the third tab of `main_tab_bar` on `MainActivity` and waits for two shops. It enters edit mode and lays out the outer RecyclerView so the nested `goods_recycler` holders exist. It ticks the first line, presses delete, and waits until the fake server's cart for `PHONE` has one entry and the adapter shows one shop. It then checks that sku 1031 is the one that remains.